The livestock feeding task entry fragment no longer builds. The shared spinner-with-title widget now takes a type parameter, so every place the fragment looks up the task, GMID and meal spinners by their raw type fails to compile. The livestock feeding view model has also replaced its unclearly named `_2` accessors for the default task, tools, workers, stable tasks and GMIDs with explicit calls. The fragment needs to compile against both, with the same behaviour as now. Placeholder rows, single-item preselection, validation colouring and the GMID and meal listeners must not change.

Today the fragment fetches its three spinners, `spinner_feeding_task`, `spinner_feeding_gmid` and `spinner_feeding_meal`, again and again through `requireView().findViewById<CustomSpinnerWithTitle>`. It does this in setup, in the observers, in `onItemSelected`, in the resource builder, in the two getters and in `isValidated`. Now that `CustomSpinnerWithTitle` is generic, the raw type argument is rejected, and every one of those lookups is a compile error. Separately, `bindViewModel`, `observeTools`, `observeWorkers`, `observeStableTasks` and `observeGmids` each start with a bare read of `defaultFeedingTask_2`, `tools_2`, `workers_2`, `stableTasks_2` or `gmids_2`. That read is probably there only to kick off loading before the matching LiveData is observed. Those names are going away in favour of `getDefaultFeedingTask()`, `getTools()`, `getWorkers()`, `getStableTasks()` and `getGmids()`.

For the spinner type argument, I want the star projection `CustomSpinnerWithTitle<*>`. This fragment never relies on the element type. It reads `itemSelected` and casts it to `Gmid`, `Meal` or `SetItem`. It reads `selectedItemPosition`, `id` and `setTitleColor`. It calls `setSelected`, `setGetDataFromView` and `setSpinner` with an `ArrayList<Any>`. The movement and elimination fragments are being moved to `<Any>` instead, while the health event fragment uses `<*>`. So both styles exist in the project. I have to confirm that `setSpinner` still accepts the call through a star-projected receiver. If its list parameter is typed on the widget's parameter, the call would not compile and I would fall back to `<Any>` here as well.

I am deliberately not adding `!!` after `findViewById` the way the movement and elimination fragments now do. Here the results are used directly, so I keep it to a type-argument change and avoid touching anything else in the lookups. Repeatedly calling `findViewById` is clumsy, but caching the spinners is a separate cleanup. Keeping the shape identical makes this easier to verify.

For the view model calls, the one thing that matters is ordering. Each new method has to be invoked before the corresponding `observe`, just as the property read was, so loading starts before the observer attaches. In `bindViewModel`, the stable tasks are observed only once the default ident arrives. That sequencing stays as it is. I still need to check in the view model that `getTools()` and the others load the data the same way the old accessors did and do not just return a value. Otherwise the statements become no-ops and the spinners stay empty.

The edge cases are all inherited and should stay unchanged. Index 0 is a "choose" placeholder that is inserted into the emitted list itself. A list size of 2 preselects position 1. `isValidated` treats position 0 as missing, colours the title `light_red`, and expands the section if `ll_expand_feeding` is invisible. In `onItemSelected` the GMID path force-unwraps `acGMID` but passes the meal as nullable, and the meal path does the mirror. The `as Gmid?` and `as Meal?` casts still work, because `itemSelected` on a star-projected spinner is read as a supertype.

A test should pin down that behaviour rather than the types. It should cover a single real GMID or meal being auto-selected, validation failing with position 0 on each spinner, and the holding and meal listeners receiving the right identifiers and positions. It should also check that the resources built by the fragment carry the selected task's `acIdent` and only the selected tools and workers. A simple check that each observer fires after the explicit view model calls would catch a loading regression.